The patient list screen crashes when a network reply arrives after the user has left the screen. This happens when loading the list fails, and when following a patient succeeds or fails. The late callback touches the loading dialog, the pull-to-refresh layout, the count label, the adapter or the hosting activity after they are gone. There is a second problem: when the list load is skipped and no request goes out, the loading dialog and the refresh spinner stay on screen forever. Late replies should be dropped quietly without crashing, and a skipped load should still clear the loading UI.

Today the list-loading method enqueues a call only inside an if-branch. Its onFailure callback then dismisses the loading dialog through dialogController, calls finishRefresh on refreshLayout, resets tvCount to a zero count and shows a toast with getActivity(). The follow-patient method works the same way. Its onResponse dismisses the dialog, toasts, and calls patientAdapter.updateFocus(position) before saving a copy of the patient locally. Its onFailure dismisses the dialog and toasts. None of these callbacks checks whether the fragment is still attached or whether its views still exist. Retrofit calls them asynchronously, so if the user switches tabs or leaves the screen while a request is in flight, getActivity() can return null and the view fields may be null. The toast helper or the view calls then crash.

There is also a gap in the list-loading method. When its condition fails, nothing happens at all. The refresh indicator keeps spinning, and any loading dialog the caller opened is never dismissed.

I could cancel the pending calls in a lifecycle method, but those Call objects are local and are not kept anywhere. Wiring up cancellation would touch more of the fragment than the problem needs. Instead I guard each use in the callbacks: dialogController, refreshLayout, tvCount and patientAdapter each get a null check, and every toast runs only when getActivity() is non-null. When patientAdapter is null, the patient is treated as null, so the local ActiveAndroid save is skipped, just as it is today when updateFocus returns nothing. The error toast in the else branch of onResponse turns into an else-if on getActivity(), so a detached fragment does nothing. For the list load I add an else branch that dismisses the loading dialog and, when refreshLayout is present, finishes the refresh.

These guards need a test or a manual check. Trigger a failed list load and a follow request, then detach the fragment before the reply comes back, and confirm nothing crashes. Also confirm that when the fragment is still attached, the toasts, the zero count and the local patient save happen exactly as before. Finally, check the path where no request is made and confirm the spinner and the dialog are both cleared.